When ping fails, the first line of its error output is silently dropped, so the error message we log and report is incomplete. That first line is often the actual cause, for example an unknown host. Every stderr line should be kept in the result.

In PingTask, stdout and stderr are read the same way. A first readLine() call is used only as a null check, and its value is thrown away before the loop appends the rest. That makes sense for stdout, where the first line is ping's header. For stderr there is no header, so the first line, and with single-line errors the only line, never reaches pingResult.errorAppend. The nearby comment even says stderr drops its first line "the same way", so the behaviour mirrors stdout's.

I'll keep the null-check shape but assign the first stderr line to temp and append it before looping. That touches the least code and leaves stdout handling as it is. I'll also fix the comment so it says stdout drops its header while stderr keeps every line. A test should pin three cases: a one-line stderr ends up in the error message, multi-line stderr keeps all lines in order, and empty stderr adds nothing.